The reactive chains in the login presenter, and in similar presenters for rates and withdrawals, are written with calls named only `a`, `b`, `c` and `d`. The same letter stands for different operators depending on its arguments: `a` sometimes sets the observing scheduler and sometimes subscribes. So nobody can tell at a glance which thread work runs on, when the loading indicator shows or hides, or where errors go. These chains should read with the standard RxJava operator names, and what each flow does should not change at all.

In the login presenter, the experiment-variation flow runs the config fetch on `scheduler.io()` and delivers on `scheduler.mainThread()`. It calls `loadingView.showLoading()` on subscribe and completes the view through `ViewCompleteAction.of(this.loadingView)` when the stream terminates. Before that, the variation consumer runs. The sender-signup flow maps the `SenderConfigSignup` flag, observes on the main thread, and reports errors to `errorPresenter`. The login flow observes on the main thread, hides loading when the stream terminates, and shows the user on success. On failure it starts a separate `isDeviceSecure()` subscription and also reports the original error.

Every one of these steps is spelled with a single letter. `b` means subscribeOn in one spot and doFinally in the next, and `a` means both observeOn and subscribe. That is the real problem: reviewers have to work out each operator from its argument types. I could add comments, and a few already exist, but comments drift. Renaming the calls to `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe` makes the code describe itself. I am not reordering operators. For example, in the login flow `doFinally` comes after `observeOn`, and I keep it there so the hide callback runs on the same thread as before. Nor am I changing which consumers get which errors.

I am leaving the `.d(...)` flag mapping in the sender-signup chain and the `flatMap` calls as they are here. The existing comment notes that the flag value is mapped but never checked. Whether that is right is a separate behavioural question and deserves its own look, not a silent fix folded into a rename. The same cleanup has to go through the rates and withdrawal presenters. There, `c`/`b` become `doOnSubscribe`/`doFinally`, `b` with a side-effect lambda becomes `doOnNext`, `d` becomes `map`, and a trailing `a` error callback becomes `doOnError`. I still need to confirm that every receiver type in these chains exposes the standard names and that the build resolves each overload to the operator I expect. The risk is a mistake like a `b` that was really `flatMap` being renamed to `doOnNext`.

Tests should pin behaviour with trampoline schedulers. For login, they should check that `showLoading` is called before the variation is delivered and that completion fires on both success and error. Only the test variation should open the register screen, and the control value, an unknown value and an error should all fall back to the login screen. A login failure should both report the error and still subscribe to `isDeviceSecure()`. `hideLoading` should run exactly once on either outcome.